Redacting a BatchGetEmailSuppressionReasonsResponse, or its nested SuppressionList, only clears unknown fields. The nested suppression lists and their suppression details are passed through as they are, so any redacted fields inside those elements stay visible in the redacted copy, for example in logs. Redaction needs to reach every nested element.

Right now both generated adapters implement redact as value.copy(unknownFields = ByteString.EMPTY). The outer response's `suppressions` list and each SuppressionList's `suppressionDetails` list are copied by reference. The redact logic of the element adapters never runs, so anything those element messages would redact comes through untouched. Wire's usual pattern for repeated message fields is to map each element through its own adapter's redact. The helper for that is `redactElements` in com.squareup.wire.internal, so I import it and use it rather than writing a manual map and copy. I call it as `suppressions.redactElements(SuppressionList.ADAPTER)` in the outer adapter and `suppressionDetails.redactElements(SuppressionDetail.ADAPTER)` in the nested one. Because this chains, a SuppressionDetail nested two levels down also gets redacted through SuppressionList's redact.

Empty lists should stay empty. Unknown fields are still cleared at every level. SuppressionDetail's own redact behaviour is whatever its adapter already does, and I should probably confirm it handles its own fields. A test should build a response containing a list with a detail that carries unknown fields or redacted data, call ADAPTER.redact, and check that the nested elements come back redacted.